The quick-play level builders in group G008, set S001, still override the base class's methods under their old names: build, assignGroups, getColorCount, getWidth and getHeight. The QuickPlayBase contract is now expressed with different method names. This level, L009, and its siblings need to override the current names so they compile and keep supplying the same grid layout, tile groups, count and dimensions.

This builder lays out a grid through GridLayout.layoutGrid using its static width and height, where height is 6. It assigns two Selection groups, frame 1 and frame 5, each with its index array. It reports 5 as the highest frame and returns width and height from its dimension getters. Each method carries @Override, so once the base names change, these stop compiling. That is the real need. The behaviour itself is fine.

I am keeping every body exactly as it is and only renaming the overrides: layout, refresh, getLevelIndex, getColumns and getRows. I am not touching the assign arrays or the returned 5, because those encode the level itself. The same mechanical rename has to happen in every sibling builder (L000, L002, L003, L005, L006, L007, L010, and probably others), and probably in the base class and its callers too. Those still need a look, so nothing keeps calling the old names. The comments still say "in build". That is cosmetic and does not block the rename.

A test should load this level and confirm:
- getRows returns 6 and getColumns returns the builder's width.
- getLevelIndex returns 5.
- refresh leaves tile 0 assigned to frame 1 and tile 1 assigned to frame 5, with the same index arrays as before.